Across the node classes that build a list table from their children, the list returned by getSubNodes2() sits in a local called `iterator`, though it is an ArrayList indexed by position, not an Iterator. The misleading name makes these table-building methods harder to read and maintain. Each local should be named for what it holds.

In AnalysisRules the table-building code stores getSubNodes2() in an ArrayList named `iterator`. It walks that list twice by index. The first pass builds row vectors numbered from i+1. The second pass calls table.setType(i, anaRule) so each row maps back to its AnalysisRule. The name suggests java.util.Iterator, yet the code calls size() and get(i), so a reader has to check the declared type first. I'll rename it to `rules` because every element is cast to AnalysisRule. That says more than a generic name, and it fits the existing comment about row i and setType(i, ...) referring to the same rule.

This is a pure rename. Both loops must still read the same list in the same order, and the casts and indices stay as they are. The same pattern appears in Procedures, Tables, SystemPrivileges, PasswordManagement and AuditAnalysis, so I'll rename those locals too, to `children`. Nothing changes at runtime, so no new test is needed. The existing table views should still show the same rows and the same node bindings.